Clean up leftover noise across the media helpers. Several call sites read TranscodeHelper.executor into a local that nothing ever uses, and firstOrNull results are cast to Address even though the list is already typed. The clutter obscures intent and trips unused-variable warnings. Behavior must stay exactly the same.

In PlatformTask's thumbnail branch, I see a local executorService assigned from TranscodeHelper.executor and never referenced again. The same dead read shows up in ResultLambda, CallbackLambda, MultiImageTask (inside the loop, once per frame) and ErrorReporter. The geocoder path calls CollectionsKt.firstOrNull on a List<Address> and casts the result to Address anyway. GeocodeListener does the same. Both the locals and the casts are redundant. I drop them, and any ExecutorService imports that end up unused go with them. In ErrorReporter I also pass this.result and this.exception straight into deliverError instead of copying them into locals first.

One question is whether reading the static field has a side effect I'd lose, such as forcing TranscodeHelper class initialization. Each of these sites goes on to call a TranscodeHelper static method right away, which initializes the class anyway, so removing the read changes nothing observable. The null checks on from and address stay as they are. For tests, I want to pin down that thumbnail paths, the geocode address maps and the error codes, including "save_failed" with the simple class name, come out unchanged.